RequestPhoneConnect reports the wrong protobuf descriptor and field accessor table. It currently returns the RequestFullConnect ones, so reflection, text formatting and generic field access describe the wrong message. The sibling message classes have similar mismatches. Each message should expose its own descriptor and accessor table. Constructor visibility and the exceptions declared by the registry-aware parseFrom should also match the other generated protobuf message classes.

Right now getDescriptor() in PCProtos$RequestPhoneConnect returns PCProtos.requestFullConnectDescriptor, and internalGetFieldAccessorTable() returns requestFullConnectAccessorTable. A comment defends this pairing, but it is wrong. The class doc lists its own fields (pcName, ip, port, isCredible, among others). Any reflective access through GeneratedMessage would therefore resolve fields against another message's layout, which probably breaks toString, getAllFields and builder reflection. I'll point both methods at PCProtos.internal_static_com_cyvolio_pc_RequestPhoneConnect_descriptor and its _fieldAccessorTable. I'll also drop the misleading comment instead of renaming the short-named fields, because the other message classes in this group are moving to the same internal_static_com_cyvolio_pc_* naming. I still need to check that PCProtos defines and initializes these static fields.

The builder-taking constructor is private, but the separate Builder class needs to call it, so I'm making it package-private. The registry-aware parseFrom declares InvalidProtocolBufferException, while mergeFrom(CodedInputStream, ExtensionRegistryLite) throws IOException. I'm widening the declaration to java.io.IOException to match the single-argument overload. Callers that catch only InvalidProtocolBufferException may now fail to compile, so they need a look. A test should check that getDescriptor().getName() is RequestPhoneConnect, that its fields match this message's fields, and that reflective getAllFields on a built instance round-trips.